Registering a text listener on the phone number field only keeps the most recently added one. Each new listener silently replaces the previous one. All registered listeners should be notified of text changes, as with a normal EditText, so several callers can observe the field.

Right now PhoneEditText overrides addTextChangedListener and stores the argument in a single externalWatcher field. The internal PhoneTextWatcher forwards beforeTextChanged, onTextChanged and afterTextChanged to that field. So any second registration overwrites the first. Keeping one slot can't support multiple listeners. I could turn the field into a list and keep forwarding, but the platform already keeps a list of watchers. The simpler fix is to pass non-null watchers to super.addTextChangedListener and drop the field and all the forwarding calls. The internal watcher then only formats.

The null check stays. One ordering detail: external watchers become separate entries and are no longer called from inside PhoneTextWatcher. They should still see the formatted text, since the internal watcher's edits re-trigger listeners, but the exact call order relative to the formatter probably needs a look. Removing a listener now goes through the platform, which the old single field didn't support properly. A test should register two watchers, type a number, and assert that both receive afterTextChanged.